The member-count view in the atsisakyti_usuwania layout is no longer a plain TextView. The layout now declares `YjRowsSupportFragment` for `roquefortMemberNumSoutenez`, but the binding class still types that field, its constructor parameter and the lookup in `bind` as `TextView`. Because of this mismatch, callers cannot reach the custom view's own behaviour through the binding, and the binding may not match what the inflated view actually is. The binding should expose this view with the type the layout now declares, so screens using this layout can work with it directly and without casting.

Today `AtsisakytiUsuwaniaBinding` holds `roquefortMemberNumSoutenez` as a `TextView`. The constructor takes it as a `TextView`, and `bind` locates it with `ViewBindings.findChildViewById(rootView, R.id.roquefortMemberNumSoutenez)` into a `TextView` local. If that lookup returns null, `bind` breaks to `missingId`. The layout now uses `YjRowsSupportFragment` for that id, so the binding's declared type is stale.

Binding classes mirror their layout, so the fix is to retype the field, the constructor parameter and the `bind` local as `YjRowsSupportFragment`, and to import it from `com.talledex.joiparty.timepicker.autolayout`. I could leave the field as `TextView` and cast at the call sites, but the code suggests against that. The same id is already being retyped to `YjRowsSupportFragment` in `MengunggahMikephilBinding`, and other bindings get the same treatment, such as `brakujeSvgaFilesytem` becoming `MqNestedScrollingChildHelper`. Doing it consistently keeps every binding truthful to its layout. `findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` path stay exactly as they are. The other fields and the constructor parameter order do not change.

Anything that calls this constructor or reads `roquefortMemberNumSoutenez` as a `TextView` still needs a look. It will compile only if `YjRowsSupportFragment` is a `TextView` subclass, or if the callers only use members that the new type also has. I should confirm what that class extends and check each use site of this binding. A test should inflate the layout, call `bind`, and confirm that `roquefortMemberNumSoutenez` comes back non-null as a `YjRowsSupportFragment`. That pins down that the layout and binding agree and that the `ClassCastException` path cannot occur.